The select-mode actions in the gallery's photo grid have no test for "copy to album". Every other action gets checked on a simulated device, so a regression here would go unnoticed. When a user selects a photo and chooses "copy to album" from the more menu, the gallery should open its picker in album-selection mode. That picker should list the "all" entry followed by the albums that really exist on the device. Tapping an album should close the picker and return that album so the copy can go ahead. I want this flow covered end to end.

The existing SelectModeActionsTest drives the photo grid through a fake device. It selects a photo with selectFirstPhoto and presses actions on the selectBottomBar. It then waits with waitUntil for the media store or files to reflect the result; the bin test checks that a binned file lands under the app's files directory. Copy-to-album is only reachable through the "more" popup, and its first step hands off to another activity instead of changing media directly. That is probably why it has no coverage yet.

The plan is to follow the user path exactly. I tap select_more_layout, idle the main looper so the popup appears, and pick cgallery_detail_action_copy2Album through GalleryDevice.clickPopupMenuItem. Then I read the next started-for-result intent from the home activity's shadow. The test asserts that the intent targets GalleryPickerActivity and carries "key-select-album" set to true. I could instead stub the picker result and only check what comes back. That would miss the real defect class, where the picker shows the wrong list or returns the wrong extra. So I build GalleryPickerActivity with Robolectric from the captured intent and work with its AlbumPickerFragment, which I look up by tag.

There are some edge cases. Albums load asynchronously, so I wait for both a view and an adapter count of 2: the "all" entry plus the single album the fake device seeds. I then assert that bucket 10 is at position 1. The RecyclerView may not have laid out its children yet, so I also wait for a view holder at position 1 before clicking it. After the click the picker must be finishing. Its result intent must hold an AlbumItem under "key-result-pick-album" whose bucketName is "Camera". This assumes that the fixture's bucket 10 is named Camera, which needs a check in GalleryDevice.

The test reads mAlbumAdapter and getAlbumItem directly, so those members must be visible to the test package. That needs a look and may need loosening. The new imports cover RecyclerView, AlbumItem, the picker classes, Robolectric and ShadowActivity.